In buddy-mode demo tournaments, finishing the final from the fixture screen's "Update Score" does not record a winner in the fixture. The score is entered and the match can be ended, but the fixture's final match never gets a winnerId, so the bracket never shows who won the tournament. This happens for Carrom Board and Badminton (D107). Ending the demo final should store the winning player's id on the fixture's final match, the same way the non-demo flow does. That way the tournament result is visible and later screens can rely on it.

The demo fixture screen launches the update-score activity for the final with only matchId and tournamentId and no pairId. The Carrom load callback finds the matching pair and stores it on the activity as currentPair. The Badminton load callback stores it as fixturePair4 and also records startIndex. Neither callback fills in fixturePair. I still need to confirm it in the save code, but the end-of-match path that writes the winner back into the fixture probably reads fixturePair. If so, for a final it has no pair to attach winnerId to, and the fixture document comes back unchanged.

One fix would be to teach each save path to fall back to currentPair or fixturePair4. That touches the shared end-of-event logic and adds a branch per sport. Assigning fixturePair in the load callbacks, next to the existing fields, is smaller. It keeps the existing fields and gives the save code the field it probably already expects. I'll do it in both the user-based and team-based branches of each callback, because either can handle a final.

Edge cases worth keeping in mind: the fixture is type 2 with a fixtureType2.finalMatch rather than a list of rounds, so lookup must work without a pairId. For Carrom, the score card can already carry a saved board with one side ahead, so ending the event straight away should pick that side. For Badminton, the winner is decided by sets: a match with set 1 already won and set 2 open has to finish that set before submit. I should check that the winner computed at submit time is the one written.

The Carrom test seeds a tournament, a type-2 fixture whose final is u1 against u2, and a score card where u1 has 29 points to 0 on a saved board. It starts the demo update activity with just matchId and tournamentId, clicks end event, and submits the dialog. After the activity finishes, it asserts that finalMatch.winnerId in the stored fixture is u1. A matching Badminton test does the same through the set-saving dialog, pinning down that both sports write the final's winner.